When the app talks to the server over the socket connection, three kinds of server pushes never reach the app's own broadcast receivers. An invalid-login push only clears the login state, so the user is never told their session ended. A firmware-update push is dropped when no screen is listening for it. New alerts only update the history screen, so no alert notification, sound or vibration fires. The receivers for login status, firmware updates and alerts should get these events with the actions and extras they already expect, and alerts should honour each baby's alert settings.

Right now the push handler in SocketManager only forwards events to in-process listeners. The "firmware" case posts to firmwareListener when one is set and does nothing otherwise. The "alerts" case parses the list and hands it to historySyncListener, which is history UI and not a notifier. The "loginInvalid" case just sets loginSucceeded to false. The app's receivers that turn these events into user-facing dialogs and notifications never see them. That is the gap to close, and the receivers' intent actions and extra names are the contract I have to match.

I plan to add a single helper that sends an Intent restricted to our own package through appContext. This keeps delivery inside the app, which is all these receivers need. appContext is set when the connection opens, but it is read from the socket reader thread, so I'll make it volatile. The helper also checks it for null, in case a push somehow arrives before the context is set. While I'm here I'll make GSON private. It should only be used inside this class, but I still need to check that nothing else in the package refers to it.

For firmware, I only broadcast when firmwareListener is null. If a screen is already handling the update, a second prompt from the receiver would duplicate it. For loginInvalid, I reuse the existing loginInvalidHandled flag and broadcast only when it is false, so a caller that is already handling the invalid login does not also get the receiver's dialog. I still need to look at where that flag is set to confirm it means what I'm assuming.

Alerts take the most care. The history listener still gets the whole list as before. Each alert is then posted to the main thread and checked against MyApplication.user. Posting there probably keeps the read of user and babyBeanList on the thread that normally updates them. I find the baby by matching babyid to the alert's babyKey. Then I look up the setting group for the alert's type: heart rate, sleep position, skin temperature or sleep activity. I use two parallel tables indexed by alertType for this: one for the receiver's extra name, one for the setting group. Index 0 stays empty, and types 6 and 7 map to the same heart extras as 1 and 2.

I read the setting by turning baby.setting into a JSON tree with GSON. That lets the table pick the group by name instead of a switch over typed getters. If the group is missing or its status is off, nothing is sent. Otherwise the intent carries the baby name, the alert flag, and the bell, shock and push toggles from that group. It also carries a heart value when alertData is purely digits, and 0 otherwise.

There are several edge cases to guard. A null user or baby list, an alertType below 1 or at or past the table length, and a baby with no setting should all be skipped quietly. A non-numeric alertData must not throw. A test should check each case. loginInvalid should broadcast once when the flag is false and not at all when it is true. firmware should broadcast only without a listener. An alert with status off should produce nothing. An alert with status on should produce the alerts action with the right type extra and toggles. An out-of-range type and non-numeric data should not crash. Every intent should carry our package name.